The decode column in the results table colours values red by comparing them as text with the threshold. Numeric values therefore get the wrong colour: "9" sorts above "75" as a string, so it shows black even though it is below the threshold. Values at or below the threshold should show red by numeric value. Non-numeric entries like "N/A" should keep their current behaviour.

Right now setValue in DecodeTableCellRenderer calls compareTo on the value string against decode_threashold. It sets red when the result is at or below zero, unless the value is exactly "100". That works only while every number has the same number of digits. The "100" exception is a patch for that flaw, because "100" sorts below "50" as text. A single-digit value like "9" sorts after "75", so a low decode goes unflagged.

I want to parse both the value and the threshold as integers, after trimming, and compare them with <=. Under that comparison "100" is above any sensible threshold without a special case. Some cells hold non-numeric text such as "N/A", and a threshold could also fail to parse. For those I catch NumberFormatException and fall back to the old string comparison with its "100" exclusion, so behaviour there is unchanged. I also update the field's doc comment. A test should pin down "9" and "75" as red and "80" and "100" as black at a threshold of 75 (the values my comments use), and "N/A" following string order.